The change-record helper that records person-change status and sends change records to the queue refers to bill fields and the queue by hard-coded string literals. These include the status field, the serialized business info, the error message, the action id, the before and after person, employee and dependency ids, the effective date and the queue name. The same names are kept centrally in the HR SDK for the new person-change bill template. This helper should use those shared names, so that a renamed field cannot silently diverge. Behaviour must stay exactly the same.

This helper works on a person-change bill through string keys. `setStatusAndMsg` reads "perchgstatus" and writes it back as a comma-bounded list of codes. It writes the Base64-serialized `PerChgBizInfoNew` to "perchgbizinfo_tag". On failure it merges a per-code error detail map into "errmsg_tag" and calls `SaveServiceHelper.update`. `getStatus` reads the same status field. `perChangeRecord` reads "affaction.id", the "bb_*_tid" ids, or the "ba_*_tid" ids when the before-change employee id is 0, and "b_effectivedate". It then sends the JSON to "hpfs_chgrecord_queue".

The problem is that these names are repeated as literals while the SDK already has a constants holder for the new bill template, `PerChgNewBillTplConstants`. When literals are scattered, a field rename in the template breaks this helper without any compile error. `getString` or `getLong` on a wrong key would fail or return a default only at runtime. This is worse for `perChangeRecord`, where a wrong "bb_e_tid" key could quietly produce a 0 and push the code onto the after-change ids.

I'm using the SDK constants directly and not adding private static finals in this class. A local copy would only move the duplication, and the point is one shared source for the template. Before swapping anything I need to confirm each constant's value matches the literal it replaces: `PER_CHG_STATUS`, `PER_CHG_BIZINFO`, `ERR_MSG`, `AFFACTION_ID`, the six `BB_*`/`BA_*_TID` ids, `B_EFFECTIVEDATE` and `QUEUE_PER_CHG`. `AFFACTION_ID` matters most here, since it has to be the dotted "affaction.id" path and not just "affaction". If it isn't, `getLong` would read a DynamicObject reference rather than the id. The queue constant must resolve to the same queue name too, or messages go somewhere no consumer is listening.

I'm leaving "id", "billNo" and the keys inside the params map ("operation", "actionId", "personId", "bsed", "codeInfo" and so on) as they are. "id" and "billNo" are generic entity properties and not template fields. The map keys make up the message contract with the queue consumer, not bill field names, so touching them is out of scope. The Chinese comment that names the queue stays as well. It still describes the target correctly as long as the constant has that value.

No other files need edits, assuming the SDK dependency that provides `PerChgNewBillTplConstants` is already on this module's classpath. That is worth checking in the build config, because the new import is the only new dependency. Other callers that build these bills with their own literals could probably move to the constants later, but that isn't needed here.

A test should confirm behaviour is unchanged. Calling `setStatusAndMsg` with success true on a bill whose status is ",A," should append a new code in the comma-bounded form, set the bizinfo field when params is non-null, and not save. Calling it with success false should put an error map keyed by the code into the error field. Calling `perChangeRecord` on a bill with the bb employee id 0 should take the ba ids, and the message should go to the same queue name as before. A simple assertion that each constant equals its old literal would cover the key values cheaply, but not these behaviours.